Several Robolectric test classes each carry their own private copies of the same small helpers. LiveSidePagesTest, for example, has its own routine that builds a FragmentActivity, adds a fragment to android.R.id.content, commits it and idles the main looper. Other tests repeat similar scaffolding for finding rows, reading screen text and idling. The fragment-hosting step should live once in the shared test harness, where any test can use it, so the test classes stay short and consistent.

Today LiveSidePagesTest has a private static host(Fragment) method. It builds and sets up a FragmentActivity with Robolectric, adds the page to android.R.id.content with commitNow, runs the main looper, and returns the activity. The cover test needs that activity to read the next started intent through shadowOf(host). The message-page test only needs the fragment attached so that its view exists. Nothing here is broken. The problem is that this boilerplate belongs with the other shared helpers in AppHarness, next to texts, runUntil and logIn, which the class already uses. Other test classes are being trimmed the same way at the same time, for example CommunityTest's row and screen and PeopleTest's manual fragment search.

I am moving host into AppHarness unchanged in behaviour. It still commits the fragment synchronously, idles the main looper, and returns the FragmentActivity, so the cover test keeps its shadowOf(host).getNextStartedActivity() checks and the second host call still replaces the first. I could have made it a base class for the tests, but a static helper on the existing harness fits how the rest of the suite already calls AppHarness. Once the local method is gone, LiveSidePagesTest no longer needs its Looper or Fragment imports, while FragmentActivity stays because the cover test still holds the returned activity. AppHarness needs the Fragment and FragmentActivity imports instead.

No new assertion is needed. The existing tests pin the behaviour down. The cover bean with a play id shows "皇马", "VS", "巴萨", "20:00" and starts a game with playId "P77". The web cover shows no text and opens CustomWebActivity. The message page reads only "暂无消息". If the shared helper ever stopped idling or attaching the fragment, these assertions would fail.